When no server has answered yet, so the IP manager's best IP is empty, some screens behave badly. The device-manage screen leaves its loading spinner up. Saving the account name should also end its spinner and report failure. The tests need a way to put the app into this "online, but no server found yet" state.

The test helper brings the app online and waits until H.getIPManger().getBestIP() is no longer the empty string. After that, nothing lets a test go back to the state where a server has not answered yet. The screens need that state to be tested: DeviceManageActivity must not leave its spinner showing, and a save in UpdatePersoninforActivity must fail, send nothing, and end its spinner. I want a small static helper in the test app that clears the best IP.

IPManger probably has no public setter for mBestIP, and adding one to production code only for tests seems wrong. So I set the private field to "" through reflection, using the same instance that H.getIPManger() returns. I do not reset it afterward. Each Robolectric test rebuilds the app, which probably restores the IP. The tests should check that the spinner is gone and that the failure toast shows.